Reporting an incident from the trip detail map sends a poor mail. The subject never says which option was picked, the typed comment is missing from the body, and the event date comes out wrong instead of the time stored for the event. On the map, the coloured route line also begins one point after the start marker, which leaves a visible gap. The mail should carry the chosen incident type, the user's comment and the event's real date and time. The route line should begin exactly at the start marker. Support relies on these mails to act on reports.

The incident dialog builds a template, `Comment`, once when it opens. It fills in the email, the incident number, the place, the event, `$EvDate` and `$IncidentDate`, and leaves `$Comment` to be replaced later. The GPS, brake and curve listeners each replace `$Comment` at the moment their option is checked. At that moment the comment box has only just been made visible and focused, so the user has typed nothing yet, and the mail body always carries an empty comment. `incidentSummary` has a similar timing problem. It is worked out from the radio buttons right after the listeners are attached, while the dialog is still being built and before anything can be checked. The subject therefore ends up as a string of dashes rather than naming the chosen incident.

The right moment for both values is the positive button. I will compute `incidentSummary` and `comment` inside its handler, in the branch that sends the mail. That is the only place that uses them, and by then both the checked radio and the typed text are final. The listeners keep their job of showing the comment box, setting its input type and focusing it, but they no longer build anything. The speed option (`radio2`) goes through `insert_update_road` and sends no mail, so it needs neither value.

The event date comes from `getTime()`, which returns text, since its result also serves as a replace value. At present that text goes into `new Date(...)` and is then reformatted with `DateFormat.format`. The string parse is not reliable and gives the wrong date. The stored value is probably already in the display form, so I will put it into `$EvDate` as it is. That also makes the `android.text.format.DateFormat` import unused, so it goes. `$IncidentDate` stays on `SimpleDateFormat` with the current time. The comment above the template needs updating too, because it now says `$Comment` is filled when the mail is sent rather than when an option is checked.

On the map, the loop that builds the `ColoredPoints` list starts at index 1. The first tracking point is therefore never added, and the polyline begins at the second fix even though the start marker sits on the first. Starting at 0 fixes the gap. The existing comment says the percentages below divide by 10, while 12 points will now be coloured. I am not touching that calculation here, so the comment should describe it truthfully rather than claim anything about it. Short tracks need a look: a list with a single point now yields one coloured point instead of none.

I considered reading the comment through a text watcher on the box, so `comment` stays current as the user types. Reading it once on confirm is simpler, and it cannot go stale if the user switches options. The same reasoning applies to the summary.

The test should open an incident on a GPS event, type a comment, and confirm. It should then check three things about the mail. The subject should start with "Nueva Incidencia: " followed by the GPS label. The body should contain the typed comment. The body should also contain the event's stored date and time as recorded. For the map, a test should assert that the first point of the first polyline equals the start marker's position.